The accessor that group channel collection params and group channel list queries use to report their sort order is named `getOptions()`, yet it returns a `GroupChannelListQuery.Order`. The name suggests a bag of settings rather than a single order value. That misleads anyone reading the sorting, comparison and sync code, and it does not match the "query.order" wording already used in null-check messages. The accessor should be called `getOrder()` everywhere it is exposed and used. Channel ordering, paging and sync behaviour must stay exactly as they are.

In the collection, every place that needs the sort order calls `params.getOptions()`. The value is compared directly against `GroupChannelListQuery.Order.LATEST_LAST_MESSAGE`, and `getChannelSortOrder()` is called on it. So it is plainly an `Order`, not an options object. The same misnaming runs through the sync code, where `query.getOptions()` serves as the map key for per-order queries and synced URL sets, and the neighbouring `checkNotNullExpressionValue` calls already label that value "query.order". The name is the only problem. What the accessor returns is right.

I am renaming rather than adding a `getOrder()` alias beside `getOptions()`. An alias would leave two names for one value, and readers would still wonder whether they differ. In this file the fix is mechanical, and it touches three spots. The first is the event handler that decides `shouldUpdate`: there the order goes into `GroupChannel.compareChannels` both in the log call and in the real check against the last loaded channel while `canLoadMore()` holds. The second is the base-timestamp logic that branches on `LATEST_LAST_MESSAGE`. The third is the public `channelComparator`. Each keeps the same arguments in the same positions, so the comparison results, the `> 0` cut-off for dropping channels beyond the loaded pages, and the ADD/UPDATE choice all stay the same.

Other code has to move with it. The params class and the list query class need the accessor itself renamed. The sync manager's start-sync path and the sync runnable switch to `getOrder()` as well. I still need to sweep the project for any remaining `getOptions()` callers on these types so nothing is left calling the old name. Since the value is unchanged, the keys in `channelsByOrder` and `syncedChannelUrls` keep lining up with what was stored before.

For tests, compiling is the first guard against missed callers. After that I want `channelComparator` to sort a fixed set of channels the same way for each `Order`. I also want a channel sorting after the last loaded one to stay excluded while more pages remain. Finally, under `LATEST_LAST_MESSAGE` the base should still come from the first channel's last message, falling back to the channel timestamp when there is none.